The preset "no real token yet" value "123456789" is spelled out as a literal in more than one place: where the user's token is initialised and reset, and in the connection handler that decides whether to accept the server's token. If the two copies drift apart, the server token is silently never taken. The placeholder should have a single definition that every user of it shares.

Right now `InitiateConnection` copies the server-supplied token into `Globals.userToken` only when the current value equals the literal "123456789". `Globals` uses that same literal both as the field's initial value and in its reset routine. Nothing ties these copies together, so changing one and not the others would leave the check false forever and the app stuck on the placeholder. I'm pulling these magic values (token, default hotel count, gender code, unknown location, preference defaults) into the shared `Const` class. I'm putting them there rather than on `Globals` because `UserData` and `UserPreferences` need some of the same values, and those classes shouldn't depend on mutable globals.

For this file, the comparison keeps using `equals` against the shared constant, which matters because `userToken` could hold a value that is the same text but a different object. The token is only overwritten while the placeholder is still in place, exactly as before. A test should check both cases: with `userToken` at its reset value, the result's token is adopted; with any other value, `userToken` is left alone.